On the onboarding daily goal page, the user picks a goal and taps the footer button to go on, but the chosen goal is not saved. Continuing with the footer button should apply the page's choice, so the goal the user picked actually takes effect.

Right now the footer button handler in OnTopButtonClick, for kind 15, only calls hideContent on the OnboardingDailyGoalFragment's callback. Nothing tells the page to commit what the user picked, so moving on leaves the goal unapplied. BottomSheetController is the callback host, and it knows nothing about the page's pending choice. I'll add a small listener interface whose apply method takes an ok flag and returns whether the choice was applied. The page registers it on the controller, and the controller gets a method that invokes it with true. The click handler then calls that method before hideContent. This keeps the controller generic instead of casting target to the daily goal fragment. The host already casts target to OnBoardingFragment in navigateForward, but that cast is tied to navigation.

The listener is null when a page has nothing to apply, so the call has to be a no-op in that case. For now I'll ignore the boolean result. The daily goal fragment still needs to register itself, or an adapter, and it should probably clear the listener when it goes away so a stale page isn't applied. A test should check that tapping the footer on the goal page saves the selected goal before the content hides, and that it does nothing when no listener is set.